When someone taps a MiPush notification and handling it fails, nothing opens and the failure leaves no trace. A bad payload, for example one with no "pushtype", is one way this happens. Failures in this click handler should be recorded so that broken notifications can be diagnosed instead of silently doing nothing.

In onNotificationMessageClicked, the whole body sits inside a try with an empty catch (Exception e). In the branch that does not start the activity directly, the content is URL-decoded and then parsed into a JSONObject. If the content is not a JSON object or has no "pushtype", the exception is swallowed and the click opens nothing. The comment above the decode says this openly. So when a push opens nothing, we have no way to tell whether decoding, parsing, a missing key or the later startActivity logic failed.

The smallest fix that changes no behaviour is to log in that catch. I will use LogUtils.e with a short prefix naming the handler, plus the exception. I am not narrowing the catch or rethrowing. A crash inside a push receiver would be worse than a tap that does nothing. The comment needs updating to say the exception is logged rather than swallowed. A test could feed a non-JSON content and check that the handler returns normally and an error is logged.